On the detail screen for a passage, the selected section can end up blank. When the haoduan field has text but haoju is empty, the screen still switches to the haoju section. The screen should open on a section that has content, whichever fields are filled.

After loading, the code checks haoci, then haoju, then haoduan, and makes the matching layout visible for each one that has text. Each setPosition call replaces the content and indicator heights set by an earlier call, so the last call wins. The haoduan branch always calls setPosition(0), which the existing comment says leaves haoju shown. That is fine only when haoju has text. If haoduan is filled and haoju is empty, the user lands on an empty section. The haoci branch never calls setPosition, so when only haoci is filled the screen keeps whatever heights it started with.

I keep the order of checks and the last-call-wins behaviour. The haoci branch gets a setPosition(1) call. The haoduan branch calls setPosition(0) only when haoju has text, and setPosition(1) otherwise. I still need to confirm in setPosition what index 1 actually displays. A test should cover each mix of empty and filled fields, especially haoduan filled with haoju empty, and only haoci filled.